The stabilizer status tab's view binding does not give the fragment what it needs. The AC mode dropdown (`atv_ac_mode`) is exposed only as a plain `View`, so the fragment cannot set its adapter, text or item-click handling without casting. The power icon inside the power card (`iv_power`) is not exposed at all, so the fragment cannot change its image or tint to show power state. The binding should expose the dropdown with its real autocomplete-text-view type and should also expose the power icon, so the status tab can drive both directly.

Right now `FragmentStabilizerStatusTabBinding` declares `atvAcMode` as `View`. The constructor parameter and the local in `bind` use the same type. So anything reading `binding.atvAcMode` gets only the `View` API. To fill the AC mode dropdown, show the selected mode or listen for picks, the fragment has to cast. Every such cast is a place where a type mismatch turns up only at runtime. The power card is bound as `clPower` and `cvPower`, but the icon inside it, `R.id.iv_power`, has no field. The fragment cannot update the on/off image without its own `findViewById`, which works against the point of the binding.

The fix is to type the dropdown as `AppCompatAutoCompleteTextView` everywhere it appears: the field, the constructor parameter and the local in `bind`. That type needs a new import. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment, so the lookup itself does not change. I could instead leave the field as `View` and add a typed getter, or keep casting in the fragment. But that keeps two views of the same widget, and it hides the type the layout really declares. Typing the field directly is the smaller change.

For the icon I add an `AppCompatImageView` field called `powerImage`. In `bind` I look it up by `R.id.iv_power` right after `mask`, and on null I `break missingId` like every other required view. It becomes the last constructor argument, so the order of the existing arguments stays the same and only the tail grows. The name `powerImage` does not follow the id-derived pattern the other fields use (`ivConnectivity`, `ivProductInfo`); `ivPower` would match it. I keep `powerImage` because that is the name the fragment code is going to read, but the mismatch is worth noting.

There are two edge cases. First, `iv_power` is now required. If the layout, or any variant of it, lacks that id, `bind` throws the `NullPointerException` with "Missing required view with ID:" and the resource name, and the whole tab fails to inflate. I need to check that every layout configuration declares it. Second, the layout element for `atv_ac_mode` has to be an `AppCompatAutoCompleteTextView` or a subclass of it. If it is some other kind of view, the generic lookup will fail with a `ClassCastException` instead of a clean missing-id error. The same goes for `iv_power` and `AppCompatImageView`.

Some things outside this class need a look. Any direct caller of the public constructor, not only `bind`, now has to pass the extra argument and a correctly typed dropdown; I expect `bind` is the only one, but I should confirm. Fragment code that currently casts `atvAcMode` can drop the cast. The other changes happening alongside this one, moving dispatchers onto `NavigationBarView.OnItemSelectedListener` and typing activity results, do not touch this binding.

A test should inflate the status tab layout and call `bind`. It should assert that `atvAcMode` is an `AppCompatAutoCompleteTextView` and can take an adapter without a cast. It should also assert that `powerImage` is non-null and has id `R.id.iv_power`. A second test should bind a root that lacks `iv_power` and check for the `NullPointerException` whose message names that id. That pins down that the icon is required, not optional.